ApiCallBack's type parameter is the whole response type, yet the callback casts both the body and the error body to ApiResponseBean. The compiler therefore accepts calls with any response type, and those fail only at runtime. The callback should accept only calls that return the ApiResponseBean envelope and should be typed by the payload.

Right now ApiCallBack<T> implements Callback<T>, and onResponse reads the body (and the parsed error body) as ApiResponseBean. The class comment already warns that T must be an ApiResponseBean type, but nothing enforces it. A caller can hand it a Call<SomethingElse>, and the mismatch turns up only as a cast failure inside the try block. I want the envelope to be part of the signature. The class will implement Callback<ApiResponseBean<T>>, so T becomes the data type and matches DataCallBack<T>. onResponse and onFailure change to take Call/Response of ApiResponseBean<T>. The body logic stays as it is. The comment changes to say the error body is read as the same envelope.

ApiListCallBack gets the same change with ApiResponseListBean<T>, and its "T must be that type" comment goes. Retrofit service interfaces that declare plain Call<ApiResponseBean<X>> should now type-check against ApiCallBack<X>. Raw or mismatched uses probably need a look, and the same goes for the DataListCallBack typing in the load-more base classes and OthersFragment. A compile-level check is the main test: a correctly typed call compiles, and success and error bodies still reach onSuccess and onError.